The firewall policy dialog is cluttered with explicit casts wherever it reads a policy's firewall rule system or security setting. This happens for the Windows policy, the Mac policy, and the default policy used when the mode changes. Each cast exists only because the policy accessors hand back a looser type than the dialog actually gets. The casts add noise and hide type mismatches until runtime. Once the policy model exposes these values with their real types, the dialog should read them directly. How the panels are filled and what they show must stay exactly the same.

Today the dialog caches `fwRuleSystem` and `macFwRuleSystem` by calling `getOptFirewallRuleSystem()` on the Windows policy and on the Mac policy returned by `FirewallPolicyHandler.getMacFwFirewallPolicy(policy)`. Each result is cast to `FirewallRuleSystem`. The mode-change branch does the same with the default policy from `PolicyHandler.getDefaultFirewallPolicy(null)`. While populating the panels, every call to `getSecuritySetting()` is cast to `SecuritySetting` before it goes to the advanced, Windows settings, smart traffic filter, Mac advanced, Mac smart traffic filter and peer-to-peer panels. The cast also applies when `macSecuritySetting` is built from the Mac policy.

These casts exist because the accessors on the policy model are declared with a broader return type than the values they actually return. The other files in this change probably narrow those accessor signatures to `FirewallRuleSystem` and `SecuritySetting`. At that point every cast here becomes redundant, and the compiler or IDE will likely flag them as unnecessary. I want them gone so the dialog relies on the declared types. A future change to the model's types should then fail at compile time here, not as a `ClassCastException` when the dialog opens.

One alternative is to keep the casts and only silence the warnings. That leaves the false impression that the accessors might return something else, so it is worse. Another alternative is to add typed helper getters in the dialog itself. That duplicates what the model should already provide. Dropping the casts at the call sites is the smallest edit and leaves the surrounding logic untouched. That includes the try/catch around the default-policy lookup, the null check on `getPeertoPeerSettingPanel()`, the `Utility.getBooleanValue` fallback for the enable flag, and the order in which the Mac panels are given settings.

One edge case: a cast on a null reference succeeds, so removing the casts does not change how null rule systems or null security settings behave. They flow through exactly as before. `FirewallPolicyHandler.getMacFwFirewallPolicy` must still return a type whose `getOptFirewallRuleSystem()` and `getSecuritySetting()` carry the narrowed types. That needs a look, as does whether `FwFirewallPolicy` itself declares the narrowed signatures. Other callers across the project probably carry the same casts and should be cleaned up the same way. If the `SecuritySetting` and `FirewallRuleSystem` imports remain used here, they stay.

The main check is that the project compiles without the casts, which proves the accessor types line up. Behaviour should also stay identical. A test should open the dialog on an existing policy and assert that each panel receives the same security setting objects as before: the Mac panels end up with the Mac policy's setting, and the peer-to-peer panel is only touched when present. It should also exercise the mode-change path so the default policy's rule system is still picked up.